When the refresh schedule view is closed, its cancel-scheduled-job action probably stays registered with the workbench window's selection service. That leaks the disposed view's action and may leave it reacting to later selection changes. Closing the view should release every listener it registered.

RefreshScheduleView has no dispose override today. Whatever cancelScheduledJobAction registered with the window's selection service stays attached after the view closes. The selection service belongs to the workbench window, which outlives the view, so it keeps a reference to the action and through it probably to the view's table viewer. Selection changes after closing could then reach an action whose widgets are already gone. Where the action adds itself as a listener still needs a look, probably in the code that creates the actions or in its constructor.

I will override dispose to call removeSelectionListener on getSite().getWorkbenchWindow().getSelectionService(), then call super.dispose(). I guard with an instanceof ISelectionListener check and a cast. That way the code still compiles and behaves correctly even if the action's type is declared more generally or stops implementing the interface. The instanceof check also covers a null action if creation failed. The removal happens before super.dispose(), while the site is still usable. A test should open and close the view, then fire a selection change and check that the action receives nothing.